When the PDF reader is paused, it saves reading progress with a different formula from the one used when the page changes. On the last page, pausing records less than 100%. The saved progress should always match what the reader last showed and saved on page change.

In onPageChanged, progress is page / (pageCount - 1), or 1 when there is at most one page. That value is saved and shown as a percentage. showSettings, the container's pause, saves page / pageCount instead. On the last page of a ten-page document, a page change saves 1.0, but pausing then overwrites it with 0.9. A single-page document drops to 0. So the two paths disagree, and the pause path pulls the stored value below what the user saw.

I could copy the formula into showSettings. Instead I keep the value computed in onPageChanged in a field and save that, so there is only one formula. Before any page change, the field is 0, which probably matches the starting page. A test should check that after onPageChanged reports the last page, showSettings saves 1.0. It should also check that a single-page document saves 1.0.